The device-create screen and the device-choose screen pass bare integers to Android APIs. Visibility is set with 0 and 8, the shared-preferences mode is 0, and the back key is checked as key code 4. A few comments explain what these numbers mean, but most call sites have no comment, so a reader has to remember or look up the values. These screens should read clearly, with the framework's named values in every place these raw numbers appear. There should be no change in behaviour: the same buttons are shown or hidden, and back still asks for confirmation.

In NTDeviceCreateActivity the save button's visibility is toggled by a check that every required field is non-empty. That check covers plate, SIM, SN, password and contact 1. The code calls setVisibility(0) and setVisibility(8), and only one of those calls has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. In the setup code the four action buttons, the extra button and the initial save button state all use the same bare 8 and 0. NTChooseViewActivity has the same habit. It hides addButton with 8, opens its preferences with mode 0 next to a "Mode 0 is MODE_PRIVATE" comment, and compares keyCode to 4 in onKeyUp.

The fix is to put the framework constants where the literals are now. Those are View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and KeyEvent.KEYCODE_BACK. The comments that only translated numbers then go away, because the code says the same thing itself. I keep the part of the onKeyUp comment that says back asks for confirmation, since it explains intent. I could pull out a small helper for "show or hide these buttons", but this is a readability pass, so I leave the control flow alone and swap values only. The values are identical, so the compiled behaviour does not change.

Before this compiles I need to check the imports. NTDeviceCreateActivity probably already imports android.view.View, because it uses buttons and listeners, but I should confirm that. NTChooseViewActivity needs android.content.Context and android.view.KeyEvent. KeyEvent already appears in the onKeyUp signature, so it is likely imported. I should also search the rest of the project for setVisibility(0) and setVisibility(8) and similar bare mode or key numbers in other activities, and fix them the same way so the style is consistent.

There is nothing new to test, because behaviour is unchanged. An existing or manual check should still confirm three things. The save button stays hidden until all five required fields hold non-blank text. The action buttons are hidden and disabled on the path that pre-fills the password with "8888". The back key still opens the exit dialog rather than closing the activity.